The view binding classes, such as LayoutPurchaseStudentsViewBinding, refer to resources through `R$id` and `R$layout` imports. These are not the usual way Java source refers to nested members of the app's `R` class, and they are unlikely to resolve when the module is compiled from source. The bindings should reference layouts and ids through the app's normal `com.prilalin.aobama.R` class so they build cleanly and read like ordinary Android code.

Right now the binding imports `com.prilalin.aobama.R$id` and `R$layout` as if they were top-level classes. `inflate` calls `inflater.inflate(R$layout.layout_purchase_students_view, ...)`, and `bind` gets `imageChoose`, `tvName` and `tvTag` through `R$id` constants. Java source names the nested resource classes `R.id` and `R.layout`. The `$` form is unusual in source and probably breaks resolution when the project is built normally. The fix is to import `com.prilalin.aobama.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as nested classes and keep bare `id.` and `layout.` prefixes, but the bare prefixes would be confusing next to the local `int id` variable. Full `R.` qualification is the conventional form.

The resource names and the lookup order must stay exactly as they are. The `missingId` block depends on `id` holding the last looked-up constant to report a missing view, and only the qualifier changes. The same substitution is needed in the sibling bindings, such as LayoutLineInvalidAfterClassItemViewBinding, LayoutSiteInformationViewBinding and LayoutLineOutClassWaitingItemViewBinding, and I still need to search the project for any leftover `R$` references. A test should confirm the module compiles and that `bind` on an inflated layout returns non-null views.